A friend request whose sender's account no longer exists should still show up in the friend requests list, with an empty name where the sender's name would go. Today such a request is not handled the way it should be. One missing user should not break the list or leave other people's requests hard to reach.

The friend requests test opens FriendRequestListPage, checks the tab index and waits for one row. It never looks at a request that has no sender. A request built from an empty JSON object probably comes back with a null sender object, or with empty user fields. The row's name field, ViewIds.userName, has to show an empty string in that case rather than fail while it binds. Other changes made alongside this one cover the same case for topic and gallery rows: an orphan topic blanks the nickname and has no avatar click listener. So the list items, FriendRequestItem among them, probably need a guard around their user lookups. That guard is probably item code beyond this test, and I still need to check it.

In the test I want to pin down the edge case directly. I build a FriendRequestItem from FriendRequest.fromJson(new JSONObject()) and call getView(null, false) with no view to reuse. Then I assert that the userName text is empty. I don't want to set up a real deleted account on the server, because that is slower and relies on server behaviour. To do this the test needs imports for FriendRequestItem and JSONObject.